When parsing the source file fails partway, the database writer logs the exception and then carries on writing the database as though nothing went wrong. That leaves the input reader and the temporary file open and can produce a corrupt output. Rewriting over an existing, longer database can also leave stale bytes at the end. Parse failures should fail cleanly, with nothing left open. Every rewrite should produce a file holding only the new data.

Right now `br` and `tempRAf` are declared inside the try block, so the catch block cannot reach them. It only calls `printStackTrace()` and then falls through to the progress update and the header-writing stage. If reading the source throws, both handles leak, and the method goes on to write a database from whatever partial state `tmTest` holds. I'll move the two declarations above the try, initialised to null. The catch then closes each one in its own guarded try, so a failure closing one still lets the other close, and returns false, the same failure signal the later stage already uses. I'm not restructuring the block with try-with-resources or a finally. The success path probably closes or reuses these handles further down, and I don't want to change that.

Separately, the output is written by seeking `fp` to 0 and overwriting. If an older, larger file exists, its tail survives past the new end. Calling `setLength(0)` before the seek truncates it first. A test should feed a malformed source and check for a false return. Another should write a small database over a larger one and check that the file length matches the new content.